In the post bar's camera panel, the import entry opens the list of local videos. It should open the user's own works, so that one can be inserted into a comment as a works item (type 6). The chat camera panel's import entry needs the same fix.

Today `CameraIncludeClickListener.onClick` hides the camera panel through `view.hideCamera()` and then starts `AllWorksActivity` from the shooting package. That screen lists local videos. The post comment flow, though, expects a works item of type 6, which comes from the user's published works, so the entry leads to the wrong picker. The fix is to start `ImportVideoActvity` from the circle package and keep the hide-then-start order. I am keeping the class name's spelling as it is, since odd as it is, that is what the activity is called. I am also updating the class comment so it describes the new target.

`ContentClickListener` in `ChatPostsView` does the same thing and needs the identical swap. Alongside this, the photo entries in both views switch to `PostPhotoActivity`. A Robolectric test should click the import entry and assert that the next started activity is `ImportVideoActvity` and that the camera panel is hidden.